Several local variable names in OkhttpHelper do not say what they hold. sdcache points at the app's internal cache directory, not an SD card, and sSLSocketFactory has odd casing. Rename them so readers are not misled, with behaviour left exactly as it is.

In the constructor, the cache directory is built from mcontext.getCacheDir() plus "HttpCache" and stored in a local called sdcache. The comment above it already says the cache lives in the app cache dir, which the system may clear. So the name suggests external storage that is never involved. In createSSLSocketFactory, the local sSLSocketFactory holds the factory from a TLS SSLContext initialised with null trust managers. That casing is unclear and awkward to read. I'll use cacheDir and sslSocketFactory. These are plain local renames, so every use inside the same method has to change as well. That means the Cache constructor argument, the assignment inside the try block and the return statement.

The same kind of naming cleanup is happening in other classes at the same time, so I'll keep it strictly to names here. No public signature changes in this file, so no callers are affected. The empty catch, the cacheSize and the timeout setup stay untouched. A compile plus the existing behaviour is enough. The cache should still be created under HttpCache. createSSLSocketFactory should still return the factory, or null if initialisation throws.